When one upload task object is reused, a later upload that fails still reports success, because it hands back the attachment id left over from the earlier upload. Callers then send messages that point at the wrong file. Each upload should report only its own result, and a failed or id-less upload should count as a failure.

Today `MessageResUploadTask` keeps `attachId` as instance state, and `upload` never clears it before calling `doUpload`. The synchronous result probably depends on `attachId`, so a second call on the same instance can succeed on stale data. Other paths make this worse. The early return for a matching MD5 with state at least 2 calls `onSuccess("")` without setting `attachId`. A response with no `attachId` key gives "" from `optString`, and state 3 is still written. `uploadedFileSize` also keeps the last fetched value when a later query fails. I could only guard the return value, but the stale field is the real cause.

So I reset `attachId` to null at the start of `upload` and set `uploadedFileSize` to 0 at the start of `getFileUploadedSize`. I treat an empty `attachId` as a JSON failure, and I raise the early-return threshold to state 3, so a half-finished record no longer counts as done. I still need to check that the catch path marks the upload as failed. The test logs in, uploads a real picture and expects true, then uploads a missing file on the same instance and expects false.